The reader's flag that records whether the end-of-scroll message has already fired is called `ready`. That name says nothing about its purpose and misleads anyone reading the scroll code. Give it a name that plainly means "currently scrolled to the bottom", and leave the behaviour unchanged.

In `ScrollProgressUpdater`, when progress reaches 100 the code checks `text.ready`. If the flag is false and `chapterIndex` equals `chapters.size()`, it stores "hasreadallbook" in `readSettings` and shows the congratulations toast. It then sets the flag to true. Any other progress value resets the flag to false, so the message can fire again after the user scrolls away. The flag is a boolean field on `Text` that starts out false. The name `ready` suggests something like an initialisation or load state rather than "at the bottom", which is confusing next to the bottom-of-page comment.

I'll rename it to `atBottom` in both the `Text` field declaration and the three uses in this updater. A pure rename changes no logic, so the edge cases stay exactly as they are, including the reset on any value other than 100. Other code may still refer to `ready` on `Text`, so I need a project-wide search before compiling. No new test is needed beyond confirming that the toast still fires once per arrival at the bottom.